When restoring an archived symptom picture fails, the error shown to the user is Android's generic "unknown" name string, which tells them nothing useful. The message should plainly say the picture could not be loaded back. After a successful restore, the picture and list should reliably refresh.

In restoreSymptomPicture, the failure branch passes plainError a fallback of context.getString(android.R.string.unknownName). That is a system placeholder label, not an error message, so a failed restore can surface a meaningless word. I want a clear fallback sentence, "The picture could not be loaded back.", that plainError can use. Since this string is hard-coded rather than a resource, it won't be localised. I'll accept that here, though it probably deserves a resource later.

On success, the code computes System.currentTimeMillis() % 100_000 twice, once for setPictureRevision and once for setRefresh. Those two reads can differ, and the small modulus wraps about every 100 seconds, so a new stamp could repeat an old one and fail to trigger a reload. I'll take a single stamp with a wider range of 1_000_000 and give that one value to both setters. I'll also add a comment saying these values re-sign the picture link and reload the list. A test should check that both setters get the same value and that the failure path shows the new message.